The category selection screen wires its host buttons (the add button with the new-label icon, and apply) in two places that disagree. One collects clicks through the kind-2 navigation handler. The other runs its own pane and navigator updates. The add and apply clicks should be handled one way, from a single place, so the two cannot drift apart.

Right now hostNavigateAction sets the title and the two screen actions. It then launches its own collection of host.screenState into a NavigationEventHandler (addButton, navController, viewModel, kind 2). Separately, the private hostSetupLambda collects the same screenState with a hand-written collector. That collector updates the pane, falling back to callbacks when the config is null. It then takes the last navigationFlow value, falling back to the given controller, and writes it into scope's state as the navigator. That gives two meanings for the same clicks.

I'll make hostSetupLambda internal and give it the NavigationEventHandler collector with kind 2. hostNavigateAction then only launches hostSetupLambda with host, addButton, navController and viewModel. This lets me drop its NavigationEventHandler and collectInto imports. The documentation about what add and apply do moves with the code. hostSetupLambda still casts to HostViewModelImpl, so a host of any other type throws ClassCastException. The null-config and null-navigator fallbacks go away with the old collector, and I need to check that nothing relied on them. Tests should confirm three things: add opens a new category's editor, apply hands back the chosen categories, and each click is handled once.